The DAO accessors on AppDatabase are properties whose names don't match their types: appInfoDao returns LogDao, creativeDao returns HarbourAdDao, harbourAdDao returns AppInfoDao. Callers must know the mix-up. Accessors should be named for what they return, and callers expecting the usual names should work.

Right now AppDatabase declares three abstract vals. Their names are shuffled against their types, and a doc comment tells callers to go by the type. That is fragile. The generated AppDatabase_Impl keeps a logDao field, plus AppInfoDao and HarbourAdDao, so the implementation is organised by type. I'll replace the vals with abstract functions: appInfoDao() returns AppInfoDao, getCreativeDao() returns HarbourAdDao, logDao() returns LogDao. A function form is probably what callers and the Impl expect. Simply renaming the properties would still leave a mismatch with those call sites.

Some call sites probably use other names: getAppInfoDao(), inDao(), and getInstance(context). I'll add these as thin delegates that return appInfoDao() and getDatabase(context), so both spellings reach the same DAO and the same singleton. AppDatabase_Impl has to override the new abstract functions, and I still need to check that it does. Every caller of the old properties needs updating too. A test should check that each accessor returns a DAO of the matching type, and that getInstance and getDatabase return the same instance.